Some local variable names are hard to read. In the car JSON parser the battery capacity sits in a variable called just `bat`, and elsewhere in the app there are names like `SustomCalendar` and a log tag "XXX". I want clear, descriptive names so the code is easier to maintain, with behaviour unchanged.

In the JSON car parser, the value read from the specs' "battery_capacity" field is cast to float and stored in a local called `bat`. That value is then passed to the Car constructor between `maxPowerKw` and `emissionCo2`. The name reads like an abbreviation nobody will recognise later. The neighbouring locals already spell things out (`rangeCombustion`, `rangeElectric`, `maxPowerKw`, `emissionCo2`), so I am renaming it to `batteryCapacity` to match. That is better than adding a comment, and it keeps the constructor call readable. The argument keeps its position, so the Car gets exactly the same data.

The same cleanup covers other files. The night/day alarm calendars get meaningful names, and the "XXX" log tag in the fuel-type lookup gets a real one. These are purely local renames, so the only risk is a missed reference, and the compiler would catch that. Existing parser tests should keep passing unchanged. It is probably worth having one that checks battery capacity reaches the Car intact.